The line views that speech progress highlighting works on are held in a static field on PadheActivity. That array is shared by every activity instance, so a recreated activity, or a second one, can end up pointing at views that belong to another instance. The line views should be owned by each activity instance. The test's color checks should read the views of the activity under test.

Right now lineViews is a public static TextView array of 20 on PadheActivity. Index k holds line k+1, and the utterance ids 0 to 19 map back into it so SpeechProgressListener can find the line that just finished. Because the array is static, it outlives any single activity. It also holds views tied to whichever instance filled it last. I am making the field an instance field. That ties the views to the activity that owns them, rather than clearing the static array by hand at some point in the lifecycle, which would still leave two live instances sharing one array.

Once the field is no longer static, anything that reads PadheActivity.lineViews through the class stops compiling. The listener, and any other reader in the project, probably needs a reference to the activity, so I still need to look at those. In the test, the color helper currently reads the static field. It now takes the activity and a line index and returns that view's current text color. Every call site passes the activity under test. That includes the loop that waits up to 30 tasks for line 1 to turn red, and the final check that all 20 lines are back to black after stopping. The test should still pin down that highlighting moves from line 1 to line 2 and that stopping restores black.